The Swing user input panel decides how to treat a field by comparing its type against bare integers: 9 for list fields, and 4 and 5 for file and directory fields. These numbers are opaque, and they silently break if the type numbering ever changes. The checks should be expressed in terms of the field types' meaning, with unchanged behaviour, so the code is readable and stays correct.

In GSUserInputPanelSwingImpl, the loop over fields treats a field as a list, and fetches its JList, when getType() returns 9. The three document-listener handlers react only when the type is 5 or 4, which the nearby comments say means directory or file fields. Nothing in the code links those numbers to field kinds except the comments. UserInputField probably already defines named type constants, so these comparisons duplicate its values as literals, and they would drift if that numbering changed.

I'll replace each literal with its named counterpart: UserInputField.LIST instead of 9, and UserInputField.DIRECTORY and UserInputField.FILE instead of 5 and 4. I still need to confirm those constants exist with exactly those values, so the substitution is purely cosmetic. I'm not adding a helper such as an isFileOrDirectory method or a switch. The three listener checks are short, and a direct swap keeps the change minimal and obviously equivalent. No other file needs to change. A test can check that list fields still get their JList handling, and that text changes in file and directory fields still update the value while other field types are left alone.